Activity launch and state logging in this screen, and across the other activities, goes through a logger with an opaque name and meaningless single-letter methods, so nobody can tell what level a call logs at. Logging should use the project's readable, standard logging library, with the same tags, messages and levels as today.

Right now `start` logs "Start $tag" and `setLoanData` logs "showSelectCoBorrowersView forResult $showingList" through `e_2.b(tag).a(...)`. The name `e_2` and its `b`/`a` methods are unclear. Going by the other activities, `.a(...)` is the routine debug call and `.b(...)` is an error call, for example ContactDetailsActivity's "Error sending data". So I map `e_2.b(tag)` to `XLog.tag(tag)`, `.a` to `.d` and `.b` to `.e`, and swap the import for `com.elvishew.xlog.XLog`. I am not switching to plain `android.util.Log` or adding a new wrapper. XLog's `tag(...).d/.e` chain matches the existing call shape almost one-for-one, so each call site stays a mechanical edit and the levels are kept.

I leave the message strings alone, including the odd "showSelectCoBorrowersView" label inside `setLoanData`, so existing log searches still match. The same swap has to happen in every file that imports `e.b.a.e_2`. After that no references should remain, or the build will fail. I still need to check that XLog is a declared dependency and is initialised before any activity's `start` runs. There is little logic to test. A compile check plus a quick run confirming the "Start" lines appear at debug level under the same tag is enough.